FeedingLessonHelper builds its feeding-lesson parameters with the old argument names pageType and lessonNumber. These no longer match the FeedingLessonParams constructor, so the courses module fails to compile. Both the start-feeding path and the result path must pass the same values under the current names.

The helper picks one of two navigations. If the lesson is not COMPLETED, or the feeding days are not ready, it returns StartFeeding. Otherwise it fetches the feeding plan and returns ShowResult. Both branches build a FeedingLessonParams with named arguments pageType and lessonNumber. Those names apparently no longer exist on the params type, which now probably takes source and countOfCompletedLesson. The same cleanup is happening across the courses code: CoursesViewModel fields renamed or made internal, CourseLoader using coursesInteractor and prefs, the purchase callback moving to fetchSubscriptions. So I am aligning this call site rather than adding aliases to the data class.

The change is a rename only. `source` goes straight into `source`. The local `lessonNumber` goes into `countOfCompletedLesson`, with the value passed through unchanged. I still need to check that this field is meant to hold that value and not a count computed some other way. Both branches have to change identically. The plan fetch stays in the result branch only. A test should check that each branch carries source, countOfLesson and the lesson number into the params, and that getFeedingSchedulePlan is called only on the result path.